The call-ended screen's banner still uses its own callback type, while other screens use different ones, each reading the same kind of screen index. All ad loads should go through one shared listener. Then each index means one thing everywhere, and one place handles banner results.

Today CallEndedActivity asks AdEventRouter for a banner in both branches: when isBannerRuleActive holds and banners are enabled, and in the fallback branch. Both calls pass BannerAdCallback(this, 1). The screenshot variant, CallActivity, ReadyToShareActivity and the splash screen are moving to InterstitialAdListener. They keep their indices of 2, 0, 5 and 7. Only this screen would still hold a separate callback class. I could keep BannerAdCallback and only document its index. But then two classes would each decide what an index means, and they could drift apart. One listener keyed by index keeps that meaning in one place.

The edge case is the index. It has to stay 1, and InterstitialAdListener probably needs to handle 1 the way BannerAdCallback did for this screen's container. That still needs a look. The removeAllViews branches stay as they are. A test should check that a loaded banner still shows in this screen's container under both the rule path and the fallback path.